The birthday-update observer's onChanged uses the generic names obj and baseResponseBean, which say nothing about the value's role. Rename them to say what they hold, a result and a response, to match the other observers and mappers. Behaviour stays exactly the same.

Today BirthdayUpdateObserver.onChanged takes an Object named obj and casts it to a BaseResponseBean named baseResponseBean. It calls requireActivity().onBackPressed() when isSuccess() is true. Otherwise it shows getStatusMessage() through CommonToastUtils.showShort. The avatar and login observers and the user-info and service-language mappers handle the same kind of value, and they are moving to result for the incoming value. In the observers the cast local becomes response. I want this observer to read the same way, so I rename the parameter to result and the local to response.

This is purely a rename. Control flow, the cast, the success check and the toast all stay as they are. So does the existing comment: the value must be a non-null BaseResponseBean, or the cast or isSuccess() throws. I am not adding a null guard like the one in the login observer, because that would change behaviour. Every use of the local inside the method has to be renamed consistently. Existing tests of the success path (back navigation) and the failure path (toast with the status message) should still pass unchanged.